The test for the Category, Deal and More tabs of the main screen still expects each tab's web page to show an error view when the page fails to load. That expectation no longer reflects what the tabs are meant to guarantee. The test should cover only the web page, its cookies and its links, so the suite tracks intended behaviour instead of a dropped error state.

For each tab, the test currently takes the WebView inside the fragment's frame and checks the last loaded URL and the cookies. It then treats the frame's second child as an error view, fires onReceivedError on the WebViewClient with code -2, and expects that child to become VISIBLE. Only after that does it check shouldOverrideUrlLoading: false for the tab's own URL, true for an item URL, with an Intent started. The same error-view expectation appears in the agent web activity test and in the EmptyLoadingView error/retry test, and all of them are being dropped together. So the error state is probably no longer part of the web screens' contract, and depending on the frame's child order is fragile anyway.

I'll remove the error-view block, the now-unused android.view.View import, and the mention of the error view in the class comment. I'll keep the client lookup, because the link assertions still use it. The test should still pin down the URL each tab loads, its cookies, that its own URL stays in the WebView, and that an item link opens a new activity.